The sign-in tests in AccountActivityTest press buttons by calling performClick() on each view. That runs the click listener directly, so a test passes even when the button is disabled, hidden or not clickable, which no real user could press. The SMS code, password, email sign-up and guide-to-login flows should press their buttons the way a user would, so that a button the user cannot reach makes the test fail. Only the way buttons are pressed should change. Every scenario and assertion stays as it is.

Today every button press in these tests is a direct performClick() on a view. On Android, performClick() just calls the attached OnClickListener. As far as I know it does not check whether the view is enabled or visible. So in signInWithAnSmsCode, the password sign-in test, the email sign-up test and the guide test, a regression that left tvGetVerificationCode, btnLogin, btnSignUp or btnGoogle disabled or hidden would go unnoticed. The listener would still fire, the fake backend would still answer, and the assertions would pass.

The project already has a tap helper that takes a View. It probably refuses to click, or fails, when the view cannot take a user tap, and it may go through the touch path and not the listener. Its exact checks still need a look before I rely on them. No other file has to change, so the work is to route every press in this file through it. I prefer that to adding isEnabled or isShown assertions before each performClick(). Those would be repeated at every call site and easy to forget on the next test. The Google test already does this once with assertTrue(guide.mBinding.btnLogin.isClickable). I am leaving that assertion alone, since it states the intent explicitly, but the tap that follows would now catch the same problem by itself.

On the mechanics, the findViewById calls lose their explicit TextView type argument. Because tap accepts a View, Kotlin infers the generic from the parameter. The binding fields btnSignUp, btnGoogle and btnLogin are views already, so they pass straight in.

Ordering is the main edge case. Some of these buttons may depend on state: getting a verification code may need a phone number or email first, and login may need the fields filled. In every case the text is set before the tap, so a tap that honours enabled state still sees the button ready. If the activity only updates enabled state after a text watcher runs on the looper, a tap could hit a button that is still disabled. If that shows up, the fix is to idle the main looper before tapping, not to fall back to performClick().

The email sign-up flow finds btnSignUp through the primary navigation fragment's binding, after a navigate and an idle. The tap there should land on the button of the fragment that is actually displayed. In the guide test, btnLogin is pressed after a cancelled Google result. That checks that cancelling the sign-in leaves the login button usable, which is exactly the kind of state a real tap should check.

The existing assertions still pin down the behaviour: the started activity is MainActivity or AccountActivity, AccountSettings.account holds the expected value, the incorrect-password toast text appears, and the Google request code is 9001. What is new is an implicit guarantee in each scenario that every pressed control is one a user could press. To confirm tap really enforces this, I would briefly disable one button, for example btnLogin, and check that the matching test fails, then restore it.